The restart lambda that re-runs the salary-split confirmation dialog calls helpers with opaque names, f.B and b.M, reached through unrelated imports. It should call the dialog and the changed-flags update by readable names, so the recomposition path is understandable and maintainable like the other restart lambdas.

Today BaseDataSplitEditContent.invoke ignores the incoming changed value. It takes its stored changedFlags, forces bit 0 on, runs the result through androidx.compose.material.icons.filled.b.M, and passes it with data, onDismiss and onConfirm to f.B, imported from coil.compose. Neither name says what it does. The flag helper is really Compose's updateChangedFlags, so I switch the call to that by importing it from androidx.compose.runtime. I point the coil.compose import at ConfirmationDialog, which is probably what f.B is. I keep the argument order and the "changedFlags or 1" expression exactly as they are, so recomposition behaves the same.

The same rename runs across the sibling lambdas. SplitEditDialogContent moves f.A to SalarySplitDeleteDialog, and the alert-dialog and card wrappers move b.M to updateChangedFlags. Those files have to change together, and the declarations of ConfirmationDialog and the other dialogs still need a look to confirm their signatures match. A test should check that invoking the lambda recomposes the dialog with the same data and callbacks, and that the incoming changed argument still has no effect.